The date picker view, like several other custom views, is full of casts on its view-binding fields, such as `(WheelDayPicker) this.binding.dayPicker`. There is also a `(String)` cast on the iterator element in the item lookup. The binding fields already have the exact types these casts name, so every cast is noise. It makes the code harder to read and hides which conversions actually matter. Remove these redundant casts so the code reads plainly, with no change in behaviour: the wheels, the safe-selection clamping and the listener callbacks must all work exactly as they do today.

Today `DatePickerView` reaches its three wheels through the binding, and every access casts: `(WheelYearPicker) this.binding.yearPicker`, `(WheelMonthPicker) this.binding.monthPicker` and `(WheelDayPicker) this.binding.dayPicker`. This happens in attribute setup, `onYearSelected`, `onDaySelected`, the three `setSafe*` methods, `setupDaysForMonth` and the getters. The lookup loop in `selectItem` also casts `iterator.next()` to `String` before passing it to `Intrinsics.areEqual`. None of these casts changes what runs. They only restate types the compiler already knows.

The cause is simply that the binding's fields are declared with their concrete wheel types, so the casts narrow nothing. I still need to confirm that against the binding class before deleting them. If a field were typed more broadly, a bare `setSelectedDay` or `getSelectedYear` call would fail to compile. That makes the compiler the check: if it builds, each cast was a no-op. For the iterator, `areEqual` takes objects, so dropping the `String` cast is fine whatever the element type is. `WheelYearPicker.getSelectedYear` has the same pattern on `getData().get(...)`, and clearing it relies on `getData()` returning a `String` list, which is worth checking too.

I am not restructuring anything else, such as caching the wheels in local fields or changing how `selectItem` works. The goal is readability with zero behavioural risk, and removing casts alone keeps it mechanical. `setupDaysForMonth` and the over-max month branch already assign the wheel to a typed local. I keep those locals and only drop the cast on the right-hand side.

Some oddities stay exactly as they are, because this is not the place to change behaviour. `onYearSelected` parses the year with the day wheel's item formatter. The lookup text for the maximum day is padded to width 4 with `StringsKt.padStart`. `getDay` adds one to the day wheel's selection. The lower-bound checks also stay: day below 1, month below 0 and year below 1900. Clamping above the maximum still selects by text, through `selectItem`.

The same cleanup applies elsewhere. `NewMessagesCounterView` uses `AppCompatTextView` casts on `messagesText`. `SignDesignationView` casts `number` to `TextView`. `TarotLandingView` casts `button`. `ProfileFormLayout` has `FormContentFieldView` casts plus an `AddUserMode` cast on `getEntries().get(...)`. `NumerologyToolbarChat` has a `(String)` cast on an argument that is already a `String`. In `NumerologyToolbarChat` I leave the `SimpleDraweeView` casts on `binding.line` alone for now. Whether that field is typed narrowly enough to drop them still needs a look, so I only remove the string cast there.

For testing there is no new logic, so compilation is the main guard. A small behaviour test is still worth having: set a year, month and day past the limits and check that the wheels clamp to the maximums and that the listener fires. Also check that `getDay`, `getMonth` and `getYear` return the same values for a known selection. That pins down that nothing moved.